Several calls in the expanded compact stream card go to methods whose names carry long, unreadable suffixes: the streamlet log builder on the compact stream adapter, the smart-reply eligibility check on the messaging-style extractor, and the image check on the message image provider. These names are hard to read, review and search for, and they hide what the code does. The methods should be reachable under plain, descriptive names (createStreamletLog, shouldAddSmartReplyChoices, messageHasImage), and every caller across the project should use them, with no change in behaviour.

Right now the card's collapse handler builds its streamlet log through the adapter's createStreamletLog method with a long suffix, passing the position from adapterListener.getPosition(itemId), then sets the lifecycle event "collapse_card" and hands the result to homeVisitsLogger.logStreamletVisitEvent. The smart-reply path asks MessagingStyleMessageExtractor.shouldAddSmartReplyChoices, again with a suffix, using the main page and the original package name. The message view path asks messageImageProvider.messageHasImage, also with a suffix. Why these names carry the suffixes is unclear. They add nothing a reader can use, so the fix is simply to give the methods their plain names.

I rename the three declarations and update every call site together. StreamletLogFactory.createStreamletLog in the previewer is part of the same cleanup and gets the same rename. I could also strip the suffixes from setStreamletLifecycleEvent and setInfoMode now, but those are generated-message builder setters that many files share. Renaming them would widen the change a lot, so I leave them for a separate pass and keep this one to the three call shapes here and their matching declarations.

The main risk is a name clash. If a plain createStreamletLog, shouldAddSmartReplyChoices or messageHasImage already exists with the same parameter types, the rename either fails to compile or quietly binds calls to a different overload. I need to check each declaring class for existing members with those names. I also need to check for anything that looks up these methods by string, such as reflection, keep rules or mocks in tests, since the compiler will not catch those. Arguments and surrounding logic stay exactly as they are, including the smart-reply condition that also checks shouldAddSmartReplyForAction with the action and streamItem.id.packageName.

Since behaviour should not change, the build is the main check. Beyond that, tests should confirm three things. Collapsing a card still logs a visit event with "collapse_card" for the item's position. Smart-reply choices are still added only when both checks pass. An image message still takes the image branch. Existing tests that name the old methods need updating.